AdReportUtil decides whether a reported ad is a download ad by calling a helper that no longer matches the rest of the codebase. Other reporting and helper classes are moving their ad-type and reporting calls onto the current utilities. The four report methods in AdReportUtil still use the older checker, so the class is out of step with the others and may stop building or drift from them. The download flag in these reports should come from the same ad-type helper used elsewhere, and the reported values should stay the same.

In AdReportUtil, four report methods open the same way. Each reads SdkManager.getInstance().getReportFlags() and returns early unless a bit is set through AdJumpHelper.isBitSet. Three of them test bit 5 and the one near line 114 tests bit 4. Each also returns when adItem is null. After that, each computes isDownload with AdTypeChecker.isDownloadAd(adItem) and turns it into a "1" or "0" downloadType string next to the package name and ad mark. Around it, the codebase is settling on consistent names. AdJumpHelper now reports through AdReportUtil3 instead of AdEventReporter, and several model accessors are being renamed. The ad-type check this class depends on needs to follow that move, so I'll point it at AdTypeUtils.isDownloadAd.

I'm only swapping the method the calls resolve to. The bit checks, the null guard and the "1"/"0" encoding stay as they are. I could add a local wrapper or keep a delegating AdTypeChecker around. That would leave two names for one check, which is exactly what the rest of this cleanup is removing, so I call the utility directly at all four sites. Because every call sits after the null return, adItem is never null when it reaches the new method. Before relying on that, I still need to check that AdTypeUtils.isDownloadAd takes the same AdItem type and returns a boolean. I also need to check that this file's imports pick up AdTypeUtils and not the old class.

The wider change likely touches other callers of AdTypeChecker. A project-wide search should confirm that nothing still refers to it. A test should fix the download flag: an ad the utility sees as a download ad gives downloadType "1", and any other ad gives "0". The same test should show that nothing is sent when the matching report bit is clear or when adItem is null.